Several AppConfig fields have names that say nothing about what they hold. The device country is stored in `pendingToken`, the language in `sessionToken`, the bundled store item ids in `screenSizes`, and the data folder in `adKey`. Code such as the store item's country filter and bundled-item ownership is therefore misleading to read. Rename the fields to match their contents, with no change in behaviour.

MainApplication fills AppConfig at startup from resources. The lowercased locale country goes into `pendingToken`, and `cfg_bundled_item_ids` goes into `screenSizes`. In StoreItem, `isIncludedCountry` checks the lowercased include and exclude fields against `pendingToken`. The constructor loops over `screenSizes` to mark a matching bookId as owned, free, hidden and not downloadable. Both are correct but read as nonsense. The Javadoc repeats the wrong names too. I'll rename the fields by meaning: `country`, `language`, `bundledItemIds`, `bundledRawIds`, `bundledFileNames`, `dataFolder` and `uiTheme`. I'll also update the comments that mention them. Adding aliases or wrapper getters would keep the bad names alive, so a straight rename is cleaner.

Because the fields are public statics, every reader has to move in the same step. That covers MainApplication, CoverActivity's theme, raw-copy and cache code, DownloadManager, AppBootstrap, StoreEventSubscriber's `zh` check and the StoreTest helper. The resource keys such as `cfg_ad_key` keep their names, so only Java identifiers change. In StoreItem I'll leave the local loop variable name alone for now, since it doesn't escape the loop. A test should still show three things. A lowercase country matched in an include field wins over the exclude field. An item matching neither is shown. A bundled id makes its item owned and free.